The UpdateWorkflowSecurityAccess request class fails to compile. It imports AppPreferences from a package it no longer lives in, and it calls an unclear builder method, `d()`, on the GsonBuilder. The class needs to build again and should send the request body with null fields kept. That way the server gets every field explicitly, including the ones that are cleared.

At the moment the class imports AppPreferences from com.calrenor.helpers. Across the codebase, files import that class from several different packages: helpers, util, utils, core and app. It now belongs in com.calrenor.account next to HttpClient, so every import has to point there. I need to fix this file along with the other request classes and UI classes that reference it. Others beyond the ones I'm touching probably need the same fix, so I'll search for every old import path.

The second problem is the call to `gson.d()` on the GsonBuilder. Its meaning is unclear and it is not a method I can rely on. The existing comment explains that the builder is configured before `create()` because that Gson instance writes the request body, so this call is meant to be a serialization option. For an update to security access, the server likely needs explicit nulls to tell a cleared field apart from one that was left out, so I'm using `serializeNulls()`. A plain `new Gson()` would drop those fields. A test should check that a request with a null field serializes that key as `null` in requestJson.